The appointment-cancel page crashes when the server result has fewer than six list columns, or none. The title-layout step always reads title pairs at indexes 0 to 5. With fewer titles, it reads past the end of the array. The page should still render, with missing titles left blank.

In WinnerYuyueCancelPage, columnsNames starts as an empty array. When getListIndexs returns indexes, it is rebuilt at exactly colIndex.length, one short title per index. The comment right after says the next step assumes at least six titles, because it reads pairs at indexes 0 to 5 and decides whether to split titles onto two lines. So any result with fewer than six columns, or an empty index list, hits an out-of-bounds read there.

Rather than guard every index in that pair check, I pad the array instead. The default becomes six empty strings, and when indexes exist the array is sized to the larger of colIndex.length and 6. I fill it with "" via Arrays.fill and loop only over colIndex.length, so empty slots stay blank. Blank strings add zero length, so the split decision depends only on real titles. More than six titles still keeps every entry. I update the comment to match. A test should cover zero, three and six-plus columns and check that no exception occurs and the split outcome still follows the title lengths.